The export of territory names, capitals and cities as Android string resources produces broken XML whenever a name contains an apostrophe, a quote, a backslash, an ampersand or angle brackets. Names like "Côte d'Ivoire" or "A & B" are common, so the exported file must be valid and usable as-is. Separately, after a failed save the view still reports that nothing is unsaved. It should reflect the failure.

The export method builds each `<string name="...">` entry by concatenating `nom`, `capital` and `ciutats` straight into the text. An `&` or `<` makes the XML malformed. An unescaped apostrophe or double quote is mangled or rejected by the Android resource compiler, and a backslash is read as an escape. So the text needs two layers of escaping, in a fixed order. First comes the Android layer: backslash before anything else so later backslashes aren't doubled, then `'` and `"`. Then the XML layer for `&`, `<` and `>`. I'll keep this in one small static helper and use `TextUtils.htmlEncode` for the XML part rather than writing my own replacements. Wrapping the whole value in double quotes is another option, but it changes whitespace handling, so escaping is cleaner. The `codi` attribute comes from territory codes and is probably plain, so I leave it alone. A test should export a name with each of these characters and check the output parses and compiles back to the original text.

In the save callback, `unsaved` is set to false unconditionally, even on the error branch. I'll set it from whether `error.getError()` is non-null, so a failed save keeps the pending state and the user can retry.